Code that reads the server address from HostConfig expects the usual Kotlin-style `HostConfig.Companion` field, but the field is currently spelled `companion`. Those callers fail. Callers also lack a plain static way to ask which server the app is using now, and a host-name accessor on the companion. Fix both so the current server can be read consistently.

Right now HostConfig exposes its companion as a lowercase static field `companion`, and `getBaseUrl()` goes through `companion.getHost()`. Code that follows the normal Kotlin shape writes `HostConfig.Companion.getHost()`, and that does not resolve against this field. Other classes in this batch, such as PushMessageListener, already declare `public static final Companion Companion`, so I rename the field to match rather than keep both spellings. Two fields holding the same object would only invite drift. Any remaining references to the lowercase name will break, so those still need a look.

A field named the same as the nested class is legal. In `Companion.getHost()` Java resolves the name to the field first, which is what I want, because `getHost()` is an instance method. The same holds inside a new static nested holder.

For callers that just want the current server, I add a small static holder whose `host()` and `currentServerUrl()` both delegate to `Companion.getHost()`. I also add a `getHostName()` on the companion that returns `getHost()`. None of them stores the value, so all stay in step with whatever is saved.

A test should check that `getBaseUrl()`, the holder's two methods and `getHostName()` all return the same value as `getHost()`. It should check this both when a server has been picked and when only the default applies.